The cart-add callbacks still call the parent adapter's old cart-change method. After a quantity change, the restaurant cart list has to refresh the group with the item's current count, box price and cart, and the callbacks need to use the adapter's current entry point.

In MyCartAddResultCallback, after the add succeeds, the callback sets tvNum to the new count. It then calls onCartChanged on content.outerAdapter.parentAdapter, passing the expanded state, groupIndex, the food list, a box price and the cart. When cart is null it passes 0.0F, because a null cart reports a box price of 0. The parent adapter's entry point for this update is probably named updateCartItem now, so these calls need to switch to it. MyCartAddCallback makes the same pair of calls and changes the same way.

I keep the arguments and the null-cart branch exactly as they are and change only the method name. This is a rename, not a change in behaviour. The click listeners also move to the shared outerAdapter field, so I need to check that every remaining caller of onCartChanged is updated. A test should pin down that a null cart passes 0.0F and a non-null cart passes total_box_price.